The state collector behind the subscription screen no longer fits the rest of the view model. It writes to state fields and calls a subscription-fetching entry point that the view model no longer uses, so the screen's state is not filled as it should be. The collector should keep feeding the same values: balance, logged-in phone number, ISP names, package background image, congratulation and subscription icons, the single-subscription flag and B2B provider logos. It should do so through the state model and fetch path the view model uses today, so the screen shows correct data again.

The collector has three branches keyed on the emission index. Index 0 truncates any Number to an Int and stores it as balance. Index 1 copies the phone number when the auth state is LoggedIn and emits null otherwise. The package branch picks the second package's background image, refetches the latest subscription through getLatestSubscriptionUseCase, and derives a lowercased ISP name from the first subscription paid by "isp". It then writes ispPhoneNumbers, selectedPackageImage, congratsImageUrls, subscriptionIconUrls, isMobileConnection and b2bIspIcons. The state type has moved on to names such as userPhoneNumber, isps, backgroundImage, iconUrls, iconUrlByKey, isSingleSubscription and providerLogos. Subscription fetching now goes through errorCallback.fetchSubscriptionStatus(), as FetchLatestSubscriptionCoroutine also does. So these copies and the call no longer line up.

I will only re-point each write and the fetch. The computed values stay as they are. The balance goes into userSubscriptionType, which is the field the state offers for this slot. That name reads oddly for a balance and the state class still needs a look. getB2bProvidersIcons becomes an extension on configuration.subscription instead of a free function that takes it. Wrapping the old names in adapters would keep two vocabularies alive, so I rename at the call sites.

The edge cases stay the same. A failed fetch gives null, which leaves ispName null, so iconUrls holds only the "1001" icon. Null subscriptions make isSingleSubscription false. When the user is not logged in, no phone update happens and null is emitted. A test should drive each index and assert these fields, including the missing-second-package case, which should give an empty background image.